The JSON field-reading code in our view binding classes, starting with FragmentKeyPadBinding, wraps every Gson adapter read in an explicit cast to the field's own type, such as (TextView), (ImageButton), (Guideline) or (KeyPadFragmentVM). These casts do nothing. They clutter dozens of near-identical branches and draw redundant-cast warnings that hide real ones. I want these reads to assign the adapter result directly, across the affected binding classes, with deserialization behaving exactly as it does today. That includes how nulls clear fields.

In FragmentKeyPadBinding, each field is read in one branch of a switch on _id. When hasValue is true, the branch calls gsonObject.getAdapter(SomeClass.class).read(jsonReader) and casts the result to SomeClass before assigning it to the field. When hasValue is false, it sets the field to null and calls jsonReader.nextNull(). This covers the guidelines, the num0 to num9 TextViews, delete and closeButton, arrowDown, the layouts, keypadRootView, mViewModel and mKeyPadModel.

The casts are redundant because Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, and read on that adapter already returns T. Casting a TextView to TextView is a no-op at compile time and adds no runtime check that the assignment doesn't already get from the static type. The only effect is noise and a redundant-cast warning on each line, multiplied across every binding class that uses this pattern.

I'm taking out the cast and leaving everything else as it is. I considered suppressing the warning at the method or class level, but that would also hide any cast that is genuinely unnecessary or suspicious later. I also considered switching to TypeToken-based lookups, but these are plain non-generic classes, so a Class literal is already the right key and TypeToken would just be more ceremony. Keeping getAdapter(X.class) and dropping the cast is the smallest edit, and it makes each line read as what it is.

Behaviour has to stay the same in every branch, and I expect it to. The adapter is still looked up from the field's declared class, so a subclass instance held earlier is still replaced by whatever that adapter produces. The null path is not touched: the field is still cleared and nextNull still consumes the token, and the comment on case 207 explaining that a null replaces an earlier value stays accurate. A special case is the Long flags read in FragmentWebviewAlertDialogBindingImpl. There the cast sat in front of longValue(), and without it the call goes straight to the Long returned by read. A null result would throw in the same place as before, and that branch only runs when the value is not null. So unboxing behaves the same.

The same pattern appears in FragmentKeyPadForStringBinding, FragmentPlanSettingsBinding, FragmentWebviewAlertDialogBindingImpl and probably more binding classes, and I'll clean them all up together so the code base stays consistent. Fully qualified names like androidx.constraintlayout.widget.ConstraintLayout can stay in the getAdapter argument, since only the leading cast goes. I still need to check that no branch casts to a type different from its adapter's class, such as a narrowing cast from a supertype adapter. In that case the cast is doing real work and must stay.

For testing, a round-trip test should serialize a populated binding and read it back. It should pin down three things: every field comes back through the same adapter, an explicit JSON null clears a field that was set before, and the flags value in the alert dialog binding still restores as a primitive long. The clearest signal beyond that is that the project compiles with no redundant-cast warnings left in these read methods and no new type errors.